On the waybill monitor screen, tapping refresh again while earlier lookups are still running lets stale responses from the first round land in the freshly reset lists and counters. Leaving the screen also leaves the request client's threads alive. After deleting the last entries, the empty list still shows instead of the empty hint. Refreshes should start cleanly, resources should be released on exit, and deletion should show the empty state.

Right now refreshTracking resets allResi, pendingResi and completedCount and then sends new lookups. Nothing stops callbacks from a previous refresh that are still in flight. Those late callbacks can append to the new lists and bump the new counter, so the totals and the completion check can drift. The fix is to call requestClient.cancelAllRequests(true) at the very top of refreshTracking, before the reset. I prefer that to tagging responses with a generation number, because onDestroy already uses this same cancel call.

In onDestroy the outstanding lookups are cancelled, but the client's thread pool is never ended. I'll shut it down with getThreadPool().shutdown(), matching what the reminder receiver now does after its own requests. The shutdown has to come after the cancel. I should also check that nothing reuses requestClient after destroy.

In the delete path, the UI runnable only calls notifyDataSetChanged. I'll make it hide monitorList and show emptyHint. That is only correct if this branch runs when the list ends up empty, so I need to check that condition.

Tests should pin down three things: a second refresh ignores responses from the first, the counters start from zero, and deleting the last item shows the hint.